The edge-carousel payload serializer, along with its sibling serializers, is written against a set of serializer, descriptor, decoder and writer types that the kotlinx.serialization runtime does not recognise. It cannot be handed to a kotlinx.serialization format or mixed with library serializers, even though the file already relies on kotlinx.serialization for its unknown-field error. It should work as an ordinary kotlinx.serialization serializer. Its wire behaviour must stay exactly as it is today: the same serial name, the same four elements in the same order, and the same handling of null values.

Today AnimatedEdgeCarouselPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, and childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested and closes it with flush(). The descriptor is a GeneratedSerialDescriptor. Only UnknownFieldException comes from kotlinx.serialization. The rest is a parallel vocabulary that the library's formats cannot accept, so this serializer cannot be passed where a KSerializer is expected.

I want the class to be a plain kotlinx.serialization generated-style serializer. That means implementing GeneratedSerializer and returning KSerializer arrays. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Decoding goes through Decoder and CompositeDecoder, and encoding goes through CompositeEncoder, opened with beginStructure and closed with endStructure. One alternative would be adapters that wrap the existing types. Another would be to keep both vocabularies side by side. Either way a second abstraction stays alive for no gain, because the method shapes already line up with the library: decodeElementIndex, encodeSerializableElement and encodeNullableSerializableElement all have the same arguments. So I retype the code in place rather than restructure it.

The one call that changes meaning is the close. flush() takes no descriptor, but endStructure needs the descriptor, so I pass getDescriptor(). Nothing else about the logic moves. Element 0 stays header, 1 background, 2 decorations and 3 button. Background and button are still written through the nullable encoder, so all four elements are always emitted in index order. childSerializers still wraps the background and button serializers through ComposeUtils2.unwrapSerializer, and the comment says this matches their nullable decode and encode. The static block still assigns INSTANCE before building the descriptor, because the descriptor holds a reference to the serializer. Each addElement call keeps its false flag. The serial name string is untouched, and the composite.getClass() null check after beginStructure stays.

Several pieces need a look because the new signatures depend on them. ComposeUtils2.unwrapSerializer must return something assignable to KSerializer. EatsComposeUtils.emptyArray must fit a KSerializer[] return. The child serializers used here must also be KSerializers: EdgeCarouselAnimatedHeaderSerializer.instance, EdgeCarouselBackgroundSerializer, EdgeCarouselDecorationsSerializer and EdgeCarouselButtonSerializer. Otherwise the array literal and the encodeSerializableElement calls will not compile. Encoder in the serialize signature now has to resolve to the kotlinx.serialization type, so it gets an explicit import.

The sibling serializers get the same conversion in the same pass. These include HeaderDecorationsSerializer, AddressTypeSerializer and CollectionItemMetaSerializer. In AddressTypeSerializer, writeGroupField for the id becomes encodeIntElement, and its check that otherwise omits a null label needs an equivalent on CompositeEncoder. I have to keep that element-1-is-optional behaviour intact there. A serializer left on the old types would break any serializer that references it as a child.

Tests should pin down the things that must not drift. The descriptor's serial name and element count should be checked, along with element names in order. A round trip with background and button present should reproduce the payload, and so should a round trip with both set to null. Encoding with nulls should still emit all four elements. It is also worth checking that an unexpected element index still raises UnknownFieldException. Finally, a real kotlinx.serialization format should accept INSTANCE directly, which is the point of the change.